When a web page opened by the app calls the app from script (for example asking for its base config data with a callback name), nothing answers it. The link handlers never receive the page's callbacks. Pages need these calls answered through their JavaScript callback so they can work.

Today BaseWebFragment.createJsBridgeListener returns a plain WebViewBridgeCallbacks.WebViewCallback. WebFragmentFactory.create accepts that callback but never gives it to the LinkNavigator it builds. LinkNavigator.getRouter then builds the RouteHandlerChain with null for both the bridge listener and the reward listener. So a handler for a script call like base_config_data has no way to answer the page. The fix is to have the fragment return JsBridge.JsControlListener, and the factory then passes it, along with the reward callback, to the navigator through a setter. The navigator forwards both to the chain. I want onAction in JsControlListener to become a default that delegates to onResultCode. That way the anonymous listener in the fragment compiles without implementing it, since the two are the same action under different names.

Other callers of createJsBridgeListener or WebFragmentFactory.create still need checking for the type change. The web page test should load a page, then send a freereader://base_config_data URL carrying a call_back parameter. It should assert that the URL is intercepted, and that the last loaded URL is a javascript: call to that callback whose data includes the phone field.